In the score input screens, the checkbox rows only respond when the user taps the small checkbox itself. Tapping the label, such as "持有教师资格证" or an option name in the score checkbox grid, does nothing. The whole row, checkbox and label together, should toggle the selection. That gives a larger touch target and behaves the way users expect from labelled checkboxes.

Right now both WorkExperienceInputCard's teaching-certificate row and each entry in ScoreCheckboxGrid are a plain Row holding a Checkbox with its own onCheckedChange and a Text. Only the Checkbox is clickable, so the label is dead space. Accessibility services also see the checkbox and its text as separate nodes, not one labelled control. I could put a clickable on the Text that calls the same callback, but then there are two click targets and the semantics are still split. The idiomatic Compose pattern is to make the Row toggleable with the same value and callback, and pass onCheckedChange = null to the Checkbox. The Checkbox then only draws the state, and the row owns both the interaction and the toggle semantics. This needs the toggleable import from foundation.selection.

The callbacks already have the shape (Boolean) -> Unit: onHasTeachingCertChange directly, and onToggle(option) in the grid. They plug into onValueChange unchanged. Setting the Checkbox callback to null is required, otherwise the nested Checkbox would stay a separate clickable node that handles taps on the box itself. Other screens probably have the same checkbox-plus-label pattern and are worth checking. A UI test should click the label text and confirm the selected state flips. It should also confirm the merged node reports the toggleable state.